In the publish and mute paths of PubTransport, the local lists of producers are named as if they hold failures ("failedProducer", "failedProducers"). In fact they hold the producers that were confirmed as published, or that were paused or resumed. Those lists are handed to the QoS reporter and to the event sink, so anyone reading or changing this code can easily misread what gets reported. A comment even has to warn "despite its name". Please make the names match what the lists hold. Behaviour must stay exactly the same.

In the publish-tracks handler, the loop over resTracks sets the track id on each producer the server confirms. It puts the producer into publishedProducers and appends it to a list called failedProducer. That list is then passed to QosReporter.reportPublishTracks along with pubResponse.error. If notifyListener is set, eventSink isn't null and the list isn't empty, it is also passed to eventSink.onRemoteTracksAdded. In sendMuteTracks, a list named failedProducers collects every existing producer that was found in publishedProducers and then paused or resumed. If it stays empty, the method returns early. Otherwise it goes to QosReporter.reportMuteTracks and to eventSink.onLocalTracksPublished. Neither list ever holds a failure. The names are simply wrong, and a comment already apologises for it.

The fix is a pure rename: confirmedProducers in the publish path and updatedProducers in the mute path. Those names describe what each list contains. I also want to drop the "Despite its name" wording from the comment, since the mismatch will be gone, but keep the note that the list feeds the QoS report and the listener. I thought about splitting out a real failure list as well. Nothing in this code consumes one, though, and adding one would change behaviour, which this task rules out. I also thought about changing what each list holds, and rejected that for the same reason.

The edge cases that matter are the conditions built on these lists. The empty check in sendMuteTracks and the non-empty guard before onRemoteTracksAdded must stay as they are, and they do, because only the identifier changes. The "pub-tracks successful." return and the way a failed mute signal is only logged remain untouched. Both lists are local variables inside the methods, so nothing outside this file refers to them. The QosReporter method names and the event sink callbacks keep their signatures. Still, the parameter names in reportPublishTracks and reportMuteTracks probably deserve a look, in case they repeat the same misleading "failed" naming.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. After a successful publish, the producers passed to onRemoteTracksAdded and reportPublishTracks should be exactly those with a track id assigned. For a mute call, onLocalTracksPublished should receive the existing producers that were paused or resumed. It should still be called even when the mute signal returns an error.